On the customer detail screen, a customer whose memo has several tags (for example "快到期" and "有意向") shows those tags in a way that pushes the fields beneath them, including the add-image row, off the visible screen, even on a tall display. The tags should take only their own line. Then the memo stays readable and the image row and the other fields below it stay reachable without the layout breaking.

The only file I touch is the customer screens test. No other code file changes with this, so I am pinning down the detail screen's behaviour with a regression test rather than changing production code here. The setup follows the existing tests. I create a customer through AccountFlows.newCustomer with an end-of-this-month date and mark it through Customers.mark with a follow-up note and the two tags "快到期;有意向". I search for its plate on the renewal tab, click the first row of lv_order, and launch the started CustomerDetailActivity through AppDriver.

Two assertions carry it. The first is that the screen text contains "有意向", so the tags really render. The second is that tv_addImageData returns true from getGlobalVisibleRect, which means the image row sits inside the visible window and has not been pushed below it. Checking visibility alone would pass even when the view sits off-screen, so I use the global rect.

I fix the device height with @Config(qualifiers = "h1200dp"). With that height, a failure can only come from the tags growing too large, not from a short default screen, and I need the Config and Rect imports for it. If the tag layout ever expands past one line again, the rect check should catch it. I still need to confirm that the detail layout as it stands makes this test pass.